The settings drawer on the main screen is driven through a drawer component with unclear, hard-to-follow calls, and its contents are only filled in once at setup rather than each time it opens. The button should open the end-side settings drawer when it is closed and close it when it is open, with the settings refreshed on every opening, using the standard androidx drawer so the behaviour can be tested.

In `NavigationClickListener`, the toggle for the drawer at gravity 8388613 (the end side) uses helpers with unclear names: `e` looks up the drawer view, `m` checks whether it is open, `c` closes it, `o` opens it, and `j` formats the gravity. Each branch repeats the null check and throws `IllegalArgumentException` by hand. The androidx `DrawerLayout` already offers `isDrawerOpen(int)`, `closeDrawer(int)` and `openDrawer(int)`. As I understand it, `isDrawerOpen` returns false when there is no drawer, and the other two throw the same kind of exception when there is no drawer at that gravity. So I can drop the hand-written lookups, keep the existing comment about throwing, and leave the "DrawerLayout is null" log path as it is.

Other code changes with this. `SetupListener` becomes a `DrawerLayout.SimpleDrawerListener`, so the fields are filled in `onDrawerOpened` instead of `onSetup`. Wherever it is registered probably needs to become `addDrawerListener`, and I still need to check that. A Robolectric test should click the control and then run `settle`, because the drawer moves only while `computeScroll` runs. It should check that the first click opens the end drawer with the current font and favourite values, and that a second click closes it.